The video editor fragments get their application-wide Context from a utility library's global app accessor. Filter, FX, art-FX, clip, sticker and net asset screens should use the app's own application singleton instead, so that context access comes from one place the app controls.

In FilterFragment, the "restore_filter_status" broadcast goes first through a LocalBroadcastManager bound to the hosting activity. If that throws, for example when the fragment is detached, the catch block falls back to Utils.getApp() from blankj utilcode. The same pattern appears in FxFragment, ArtFxFragment, ImageTypeVideoClipFragment and StickerEditFragment. NetAnimationPagerFragment and NetStickerPagerFragment also use Utils.getApp() to build static final directory paths when the class loads. I want all of these to go through CameraApplication.getInstance(), so the Utils import comes out and the CameraApplication import goes in.

The fallback path and the broadcast action strings stay the same. Only the source of the Context changes. One edge case matters. The static paths are evaluated when the class loads, so CameraApplication.getInstance() must already return a non-null instance by then. I still need to check that it is set early in the Application's onCreate. The NetSticker doc comment needs updating to name the new accessor. A test should confirm that each restore_* broadcast still arrives when the activity call throws.